The Dagger factory for the first-PIN mobile verification presenter still types itself and its two provider dependencies (the OTP data manager and the account helper) against an unclear `X9.d_2` interface. It should be declared against Dagger's own provider type instead. That way it reads clearly, matches the other presenter and adapter factories being moved the same way, and fits Dagger's generated wiring.

Right now `FirstPinVerifyMobilePresenter_Factory` implements `d_2`, imported from `X9`. Its two fields, its constructor and its static `create` method all take `d_2` for `otpDataManagerProvider` and `accountHelperProvider`. What `d_2` is remains unclear. It seems to play the role of a provider, with a `get()`. Sibling factories are switching to `dagger.internal.Provider`, and one of them imports `L9.d_2` instead of `X9.d_2`. So these names are inconsistent, and lining everything up on Dagger's real type is cleaner than keeping any alias. I'll swap the import and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The assignments and the `create` body stay the same.

I'll keep the raw, non-generic form because that is how the file already writes it. One sibling uses `Provider<MyGiftCardOrderListAdapter>`, so adding generics here could come later. Call sites that pass `d_2` instances into `create` probably need to pass `dagger.internal.Provider` instances now, and I still need to check the component wiring for that. A compile-level test should confirm that `create` accepts Dagger providers and that `get()` builds a presenter from the supplied OTP data manager and account helper.